MainPagerAdapter extends a support-library class named bj and overrides methods named a, b and c. The names are unclear. They hide which framework hooks the adapter implements, so it is hard to read and easy to break. It should use the support library's real pager adapter type and its standard method names. Page count, page selection and titles must not change.

Today the adapter extends android.support.v4.app.bj. It overrides b() to return pageCount, which is read once when the class loads. It overrides a(int) to pick the fragment for a tab position, testing AppState tab fields in a fixed order, where the first match wins and null comes back when nothing matches. It overrides c(int) to return "Page " plus the position. These are plainly the count, item and title hooks of a fragment pager adapter, and the short names hide that. Other files are moving the same way, such as calling getActivity() where a fragment's r() was called before. So the right fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. A wrapper or subclass that keeps the short names would not help.

The bodies stay exactly as they are. The constructor's super call still needs a check that it matches FragmentPagerAdapter's FragmentManager constructor. Any callers that use a(), b() or c() directly also need a look. @Override makes the compiler catch any name or signature that does not match. A test should pin down that getCount equals the class-load tab count, that each position gives the same fragment type as before with null for an unmatched position, and that getPageTitle(2) gives "Page 2".